The helper that handles remote relay-app messages compares incoming event codes against bare integers: 11 for the sync-timeout message and 2 for the app-icon response. That makes the intent hard to read and easy to mistype. The checks should use the named event codes of the message classes, with no change in behaviour.

Right now RelayAppRemoteHelper has two raw literal checks. It tests tmpMsg.event == 11 on a SimpleEventMessage. When that matches, it strips the tilde suffix from strValue, takes sessionId, and calls handleSyncTimeout. Separately, in the icon reply handler, it tests res.event == 2 on a RemoteSyncDataMessage before decoding appIcon into a Bitmap. The comment explains that 11 means a sync timeout, but the literal itself does not say so. The sender side in AppRelayHelper is moving to SimpleEventMessage.TYPE_SYNC_APP_DATA_TO_CLIENT_RESPONSE. If the receiver keeps a bare 11, the two sides could silently drift apart.

I am swapping in SimpleEventMessage.TYPE_SYNC_APP_DATA_TO_CLIENT_RESPONSE and RemoteSyncDataMessage.TYPE_GET_RELAY_APP_ICON_RESPONSE, the same way the other helpers are doing it. I still need to check that these constants really equal 11 and 2, because otherwise behaviour changes. The fallthrough for any other event stays as it is: isSyncSuccess stays false, packageName stays null, and the failure report still runs. A test should pin down that event 11 still reaches handleSyncTimeout and event 2 still decodes the icon.